A geofence-based smart card scene keeps a watch on a physical place so the card can appear when the user gets there. Nothing currently checks that stopping such a scene also releases that watch. If it were missed, stopped cards could keep their places registered with the geofence service, which wastes resources and could trigger cards that are no longer active. I want automated coverage that registering a geofence scene adds exactly one watched place, and that removing the scene gives it back, so any regression in this cleanup is caught.

The existing tests in SmartCardTriggersTest drive conditions like battery level end to end. They push cards, change device state through Robolectric shadows, and wait until the shown card set matches. Geofence scenes have no such coverage, and Robolectric gives no convenient way to move the device into or out of a fence. So the full push-and-wait route does not fit here. I will instead build a SmartSubscriptManager on the application context with a main-looper Handler and null for the last argument. Then I take its sceneHandler, a SceneRulerHelper, and call addTrigger and removeTrigger on it directly with a hand-built SubInfoScene. That keeps the test about the trigger lifecycle, not about card rendering.

For the scene I set first genre 2 and second genre 4, which is probably the geofence kind; I need to confirm that mapping before relying on it. I give it a single SubInfoScenePos at 30.0/120.0. With only one position the expected change in registered fences is exactly one. Several positions would make the count depend on how the helper maps places to fences. GeoFenceService is a process-wide singleton, and other tests or manager setup may already have fences registered. So I take the fenceCount as a baseline first and assert relative to it, not against an absolute number.

The test should pin down two facts. After addTrigger("9501", scene) the count is baseline plus one, and after removeTrigger("9501") it is back to the baseline. Both checks run right after the call, which assumes registration and unregistration happen synchronously. If either path is posted to the handler, I would need to idle the main looper or use waitFor. I do not plan to change any production code. If the removal assertion fails, the fix belongs in how removeTrigger tears down geofence scenes, and I would look at that next.